The persistence scheduler misbehaves when several threads use it at once. Adding items, flushing, scheduling a flush and cancelling scheduled work can interleave. This can corrupt the pending item state or leave scheduled tasks half cancelled. These four operations should behave correctly under concurrent callers.

PersistenceScheduler keeps mutable state that addItem, flushAll, scheduleFlush and cancelScheduled all touch. That state includes the opCounter and opCounterNext fields, which each method reads and rewrites modulo 128, and the scheduledTasks collection, which cancelScheduled walks with an iterator. None of these methods guards that state. A thread iterating scheduledTasks can race with a thread scheduling a new task. The counter read-modify-write sequences can also lose updates. The simplest consistent fix is to make all four entry points synchronized on the scheduler instance, so each runs as one unit relative to the others. Per-field atomics or a concurrent collection would cover single fields but not the compound sequences across them.

One risk is that synchronized methods calling into the persistence object, or into callbacks that re-enter the scheduler from another thread, could deadlock. Scheduled tasks that call flushAll will now block while another thread holds the lock. I still need to check those callers and the other files that share this state. A test should run addItem, scheduleFlush and cancelScheduled from many threads at once and assert that no ConcurrentModificationException occurs and that no tasks are left uncancelled.